The view lookups in our fragments, adapters and activities still cast the result of findViewById by hand, e.g. (ListView)rootView.findViewById(...). These casts are now redundant and get flagged as warnings. They should go, so the view setup code is shorter and the warnings clear, with no change in behaviour.

In HealthPackageFragment.onCreateView the category list is fetched with an explicit (ListView) cast on rootView.findViewById(R.id.category_list). It then gets the adapter and a FragmentItemClickListener tagged 1. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other fragments, the list adapters and WebViewActivity. I'll drop the cast and keep the declared ListView type so inference still produces a ListView. I won't switch to view binding or a helper; that would be a much larger change than clearing warnings.

Where a lookup is only used to call setOnClickListener, as with user_submit in the account fragments, I can call it on the plain View and remove the Button import if nothing else uses it. Behaviour doesn't change. A wrong layout id still fails at runtime, just as before. The build compiling cleanly is the main check, and a smoke test should confirm that category taps still reach the listener tagged 1.